The cloud API classes, including the mesh, message, scene-linkage and miscellaneous endpoints, all build their request maps and URLs through a shared helper class. That class is called `a_2`, and its methods have single-letter names like `s`, `r` and `k`. A reader cannot tell what a call does without opening the helper, so one mesh call even needs a comment to explain it. The helper and its methods need descriptive names so the call sites read clearly. Behaviour and request payloads must stay exactly the same.

Today the mesh class calls `a_2.s(0, key, value)` to get a HashMap seeded with one parameter. `meshGatewayRemove` calls `a_2.r(map, "familyId", familyId)`, which puts familyId into the map and returns a builder. The code then appends the device URL and path to that builder. The scene-linkage class uses `a_2.k(new StringBuilder(), path, this, params, cb)` to post its requests. None of these names says what the method does, and the comment in `meshGatewayRemove` exists only to make up for that.

I'll rename the class to `SharedHelpers`. Then `s` becomes `paramMapOf`, `r` becomes `putAndNewBuilder`, and `k` becomes `postSceneLinkageRequest`. Each name describes what the call site relies on. I could instead inline the helpers into each caller, and for the one-entry map that would be trivial. But the helper is shared across many classes, so inlining would spread duplicated logic around and make this a behaviour-touching change. Renaming is the smaller and safer step. The class stays in the same package, so callers only need their import and call sites updated.

Every file that imports the old helper has to change at the same time, or the build breaks. That includes the mesh, message, other and scene-linkage classes, and probably more files I still need to find by searching for `a_2`. The argument order of each method stays the same, including the leading `0`. This is a pure rename, so I want no test that checks for new behaviour. The existing request-building tests for these endpoints should still pass. Specifically, they should show that the maps hold the same keys, such as meshId, familyId and num, and that the URLs match what they were before.